The route lines on the build map and the route map are drawn by circle managers, so the casing, the route line and the wind overlay come out as rows of dots. The wind dashes are dots spaced by route length, so their look changes from one route to the next. These should be real lines with round ends and dashes that keep the same size on screen at any route length.

BuildMapAnnotationState holds casingManager, lineManager and windLineManager as CircleManager, next to the real circleManager. Whatever draws them can only place circles. MapUtils.drawDashedSegments shows this: it sums the route length, sets the dot spacing to a 400th of it with a floor of 20 m, and lays a dash of four dots followed by a gap of four. applyRoundLineCap reaches into the style and sets a "line-cap" layout property on the manager's layer by id. I am retyping the three fields and their constructor parameters to LineManager. circleManager stays a CircleManager, and the four nullable SymbolManagers stay as they are. The comment says the line and circle managers are dereferenced without null checks in dispose, equals and hashCode. That still holds, because LineManager is also an AnnotationManager.

RouteMapAnnotationState needs the same retyping. applyRoundLineCap can then call setLineCap("round") directly. drawDashedSegments can draw one line per slice that has two or more valid points, using the manager's dash array of two and two, so the route-length arithmetic goes away. The style-loaded guard stays, and the manager is still not cleared there. The code that builds these managers and the refresh coroutine that passes them in probably need a look too. A test should confirm that a slice with fewer than two valid points draws nothing and that nothing is drawn before the style loads.